The bid and waterfall controllers type each platform's distribution config as AdzConfigs.AdEventListener, a name that reads like an event callback rather than per-platform settings. That misleads anyone reading or extending the ad adapters. Platform configs should be typed under a name that says what they hold.

Today BaseBidController declares the abstract newDAUAdsdapter with an AdzConfigs.AdEventListener parameter. setBidConfig walks config.adPlatDistribConfigs as AdEventListener items and reads platConfig.platId from them. The type is plainly the per-platform distribution config: it carries platId, priority, percent and reqInter. The name collides in meaning with the real listener interfaces the controllers implement, such as AdEventListener in DAUInterstitialController. I want the nested type to be AdzConfigs.AdPlatConfig everywhere, not an alias or subclass kept beside the old name, because a second name would only keep the confusion.

This is a rename across files. Every subclass override of newDAUAdsdapter has to change its signature in step. The reflective constructor lookup in each newAdapter call has to name AdPlatConfig.class, or adapters won't be found and newAdapter will likely return null. AdapterBinding, WaterFallRequestTask, getDAUAdsAdapter and the adapter constructors also need updating. Behaviour must not change. A test should build each adapter type through newDAUAdsdapter and check that it comes back non-null.